The effect thumbnail adapter stores and reads its entries through a class called `hap` from the `unnamed` package, with single-letter fields such as `b` for the bitmap. Nobody can tell what these are without tracing them. The adapter should use the photo-filter library's thumbnail item type directly, so the effect strip reads clearly and matches the editor screen's filter code.

Today `EffectAdpter` keeps a `List<hap>`. `bindView` sets `effectImage` from `item.b`, and `setItems` takes a `List<hap>`, clears the adapter's own list and copies the entries in. Judging by how the editor screen uses it, `hap` is the thumbnail record. It carries a name, a bitmap and an optional filter, so `b` is the image. I'll switch the adapter to `com.zomato.photofilters.utils.ThumbnailItem` and read `item.image`. The editor activity builds its thumbnails through `ThumbnailsManager` and `FilterPack` and holds `effectItems` as `List<ThumbnailItem>`, so the two signatures must move together or `setItems` won't compile. Adding a wrapper or alias for `hap` would only leave another unclear name in place.

The copying behaviour of `setItems` stays as it is. The caller's later changes still only appear after another call, and every row is redrawn. The "Normal" entry has no filter, but the adapter only reads the image, so a null filter does no harm here. Other users of the `unnamed` classes probably need the same treatment. A test should check that after `setItems` the item count matches and that each row shows that item's `image` bitmap.